The users-around handler only recognises user_id and user_name elements, so responses that use id, to_user_id or name leave friend entries without an id or name. It should also accept those element names so such entries come out populated.

In startElement, GetUsersArroundHandler sets in_user_id only for "user_id" and in_user_name only for "user_name". A response that uses "id", "to_user_id" or "name" never raises those flags, so the UserInfo built for each "friend" probably misses its id and name. I plan to widen the startElement checks to take these names as aliases. There is a catch: the flags are never reset. Once one goes true, any later element can be taken for it. With "id" now also matching, an id that sits outside a friend, or a stray unrelated element, could overwrite data in the wrong place. So endElement must clear all three flags every time, right next to clearBuffer.

The endElement branches that actually write to info also need a look. If they still match only the old tag names, or rely on the flags, the new names may not be stored at all, so I need to confirm the values really get assigned. A test should parse a sample that uses id and name, and one that uses to_user_id. It should check that each friend gets the right values and that elements appearing after a field do not overwrite it.